The shared queue test base cannot express what a remote-orders test needs. Every order fixture gets the same start time and a string id, and the server's numeric id, which decides order in the local store, is absent. Tests also cannot wait for background work without pumping the main looper. We want realistic, orderable order fixtures and a way to wait for asynchronous results. This is needed to cover order execution, including refused orders.

Today the order helper takes a string id, a type and content. It emits only orderId, and every order gets the fixed startTime "2026-12-01 08:00:00". The server's listing also carries a numeric id, and the local store probably sorts by it. Without that field, a test with several orders cannot pin down the sequence in which they run and report. So I change the helper to take an int id, write it as "id", derive orderId as "O"+id, and let the caller pass the start time. Existing callers that pass a string id need a look. The new OrdersTest already uses the new shape. The setup also needs to call rules() before the Host is built, so the rule stubs are in place when the service starts.

The refusal case is the awkward one. The service posts a notification from background work, and the test has to see it and act before the countdown accepts. Running the host looper would advance that countdown. So I add await(BooleanSupplier), which sleeps 50 ms between checks for up to 400 tries and never touches the main looper. It returns quietly on timeout, so the assertions after it have to catch a missed condition. Tests should pin the per-order status sequence and that a refusal reports status 2.